The composer wrapper that our UI lambdas call uses its own method names: endGroup, skipGroup, readLocal, isChanged, nextSlot, storeSlot, shouldRender and similar. These do not match the names the Compose runtime uses (end, skipToGroupEnd, consume, changed, rememberedValue, updateRememberedValue, shouldExecute). That makes the code hard to read next to Compose documentation and hard to search, and the naming is already mixed in places. The composer calls should use the standard runtime names everywhere, including in the feed image lambda, and rendering behaviour should not change.

In FeedImageLambda, composerImpl closes each of its two branch groups with endGroup(false) and skips with skipGroup() when nothing has changed. The inspection-mode check reads PreviewLocals.INSPECTION_MODE through readLocal. This is a naming change only. Each call becomes the runtime equivalent: end(false), skipToGroupEnd() and consume. The arguments stay as they are. So do the beginGroup(1973199270) call, the fallback-image branch and the aspect-ratio choice between the landscape and example drawables. If I changed anything beyond the names, the group structure could drift and the recomposition keys would stop matching.

The other call sites are moving the same way. PickEmSectionRenderer, HeroImageContent and PlayerStatsTabModule switch to changed, changedInstance, startReplaceableGroup, rememberedValue, updateRememberedValue, startRestartGroup and endRestartGroup. I keep this file in step so that no caller is left on a name that may go away. The overloads of changed, the Int one, the Boolean one and the object one, need care: dispatch should pick the same comparison that isIntChanged, booleanChanged and isChanged did, though this file does not call them. The composer class itself probably needs the renamed methods, and I still need to check whether the old names are deleted or left as aliases.

A test should check that the feed image renders the same before and after. With padding off it gets the 16 horizontal padding and the 8-corner clip; with padding on it gets neither. In inspection mode a ratio above 1 picks the landscape drawable and any other ratio picks the example drawable. Outside inspection mode it loads the URL. Recomposition with unchanged inputs should still skip, and group begin/end pairs should stay balanced in both branches.